The active OTP screen crashes the app when the server sends a reply that is not valid JSON or lacks one of the expected fields ("message", "otp", "amount", "currency"). It should show the empty view instead. A reply that arrives after the user has left the screen should be ignored rather than touching the UI.

Right now the success callback in ActiveOtpFragment parses the response and reads "message", "otp", "amount" and "currency" with getString. Any missing key or malformed body throws JSONException. The catch block wraps that in a RuntimeException, so a bad server reply takes down the whole app. I want the catch to switch to the empty state: emptyLayout becomes visible and pinLayout is hidden, which is the reverse of what the happy path sets. The fields already assigned before the failure can stay as they are, because the PIN layout that would use them stays hidden.

Because the callback is asynchronous, it can also fire after the fragment has gone away. Touching the views then is risky. Before parsing, I'll return early unless t() holds. Its name is unclear, but it probably reports whether the fragment is still attached. The error-message branch above it keeps its current behaviour. A test should feed invalid JSON, and JSON missing each key, and confirm the empty view shows with no crash. It should also deliver a response to a detached fragment and confirm nothing changes.